Several Android framework calls in the task-dispatch code pass bare numbers where the platform defines named values. Log level checks use 4, activity results are compared with -1, and toast durations are given as 1. A reader has to remember what each number means, and an explanatory comment has grown up around one of them. I want these call sites to read plainly, using the platform's own names for log levels, result codes and toast lengths. Behaviour must not change. It matters because these handlers decide whether a picked file or ringtone is applied, and misreading them is easy.

In this dispatcher, the CCT transport path checks `Log.isLoggable(tag, 4)` before logging the request URL and again before logging the status code. The result handlers for `BatteryAlarmActivity`, `ImagePickerFragment` and `ApplyAnimationActivity` each test `outcome.resultCode == -1` before reading `outcome.data`. The "Please select the write type of file" toasts pass `1` as the duration. None of this is broken. The values line up with `Log.INFO`, `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. The trouble is that nothing on the page says so. The ringtone branch even needs a comment to explain that -1 means RESULT_OK.

The fix is to swap each literal for the framework constant it already equals. Because these are compile-time constants with identical values, the bytecode comparisons and arguments stay the same, and no branch changes direction. I could wrap them in local helpers or constants of our own, but that adds a layer and hides the platform meaning the constants already carry. I'm keeping the comment about failures in the ringtone handler becoming a toast, because that states real behaviour. I'm only trimming the part that translated -1, since the code now says it.

Edge cases are few, but I'm reading each literal in context rather than replacing by pattern. A `1` that is a toast duration becomes LENGTH_LONG. A `1` or `0` that means something else must stay as it is. That includes the `0` mode passed to `getSharedPreferences` in sibling listeners and the `!= 0` permission check, which should probably become `PackageManager.PERMISSION_GRANTED` at some point, though I'm not touching it here. The `ImagePickerFragment` branch has a check outside its try block whose exception isn't caught. That stays as it is. This change is not about error handling. `Activity` may need an import in this file, so I'll check the imports. `Toast` and `Log` are already in use here.

The same clean-up belongs in the sibling listeners so the codebase reads consistently. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The intent flags 268435456 and 524288 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. An SDK check against 33 becomes `VERSION_CODES.TIRAMISU`. In `AlarmSwitchListener`, the comment that explained 0 and 1 goes away along with the literals. Other files probably have more of these, and they can follow in the same spirit.

Since the change is meant to preserve behaviour, a test should pin that down. With a result code of RESULT_OK and a data URI, each handler should still apply the picked item: the ringtone is passed to `onRingtonePicked`, or the image view gets the URI and `pendingFlag` is set. Any other result code should leave state untouched. Where a toast is expected, its duration should be LENGTH_LONG. For logging, a check that URL and status lines appear only when INFO is loggable for the "TRuntime.CctTransportBackend" tag would cover the transport path.